The mobile wizard test that checks the finish request carries doctor_name for detail row 4 exactly once is brittle. It fails with an unhelpful exception when no finish request is found, and it only inspects the first matching request. It should give a clear assertion failure instead.

Right now the test locks server.received by hand, streams it for the first request containing "ACTION=finish", calls get() on that, and counts the occurrences of Detail2.4.doctor_name. If the finish request is not in the list when the wait on server.wizard.finished ends, get() throws NoSuchElementException rather than a readable failure. If more than one finish request is recorded, only the first is ever checked. The manual synchronized block also repeats locking logic that the test class probably already wraps in a received(predicate) helper, so I will reuse that helper. I need to check that it locks the list in the same way.

I will fold both conditions into a single predicate: the request contains ACTION=finish, and splitting on the escaped Detail2\.4\.doctor_name pattern with limit -1 gives exactly one occurrence. The test then passes with assertTrue when any recorded request satisfies both. That needs the assertTrue import. The cost is that a count mismatch no longer reports the actual count.